Code that needs an API client has no way to build one from a Ktor engine factory plus a set-up block of its own. The wanted client should already carry the app's API host setting, with the caller's configuration applied on top, so callers stop repeating or forgetting the host.

Right now `Builders` only holds the navigation host composition: it resolves the start route from `MainGraphRoute` and calls `Nav.host` with a `ChatAction`. Nothing in it gives other code an API client. I want a static `createClient(engineFactory, setup)` that mirrors Ktor's `HttpClient(engine) { setup() }` and wraps the result in `apiclient.ApiClient`.

The order matters. Inside the config lambda I call `app.network.engine.ApiClients.configure` first, passing null for the two optional arguments, and then `setup.invoke(config)`. That way the caller's block can override or extend the host default rather than being overwritten by it. I take `HttpClientEngineFactory` and `Function1` raw, cast the config to `HttpClientConfig<?>`, and suppress the rawtypes and unchecked warnings. The lambda returns `Unit.INSTANCE`, since Kotlin function types need a value. This adds imports for `HttpClientKt`, `HttpClientEngineFactory`, `Unit` and `Function1`.

A test should check two things with a mock engine. First, the built client's requests go to the configured API host. Second, a setting made in `setup` wins over the default.